The network models refer to the HTTP library through unclear names such as `a_2` and `b_2`, which makes the request code hard to read and maintain. Every model, including the login one, should use the library's readable public `CallBack` type. Request routing must not change.

Today `LoginModel.getNetData` takes the callback as the unclear `com.zhouyou.http.b.a_2` type. For the session check (data source 12) it passes that callback to `client.getWithHost`. Every other id goes by POST. The method overrides `BaseModel.getNetData`, and `BaseModel` and `IBaseModel` are moving to `com.zhouyou.http.callback.CallBack`. So this override has to move in step. If it keeps `a_2`, the `@Override` no longer matches and the build breaks.

Java has no type alias, and an adapter that wraps one callback in the other would only add indirection. So I change the import and the parameter type and leave the body alone. The GET and POST routing stays exactly as it is. The parameter stays a raw type, just as `a_2` was raw, and it passes into `CallBack<T>` in `BaseModelClient`. I still need to check that `getWithHost` in the client moved to `CallBack` like `post` and `postWithHost` did. A test should confirm two things: id 12 still goes through `getWithHost`, and another login id still goes through POST, with the callback getting the response in both cases.